The comparator that orders word entries is hard to read. Its field `owner` and the parameters `i`, `puzzleViewModel`, `obj` and `obj2` say nothing about their role, so it takes effort to see which entry is which in the swapped descending comparisons. Please give the field and parameters descriptive names that match the other view-model callbacks. The sort behaviour must not change: kind 0 stays ascending and kinds 1 and 2 stay descending.

WordComparator keeps a kind and a PuzzleViewModel reference. Its compare method switches on kind. Kind 0 compares the `due` values of the two entries' records in ascending order. Kind 1 compares `correct` with the arguments swapped, so entries with more correct answers come first. Every other kind compares the `wrong` helper, which is seen minus correct, also swapped. The view-model field is called `owner` and the parameters are `i`, `puzzleViewModel`, `obj` and `obj2`. With those names the swap in kinds 1 and 2 is easy to misread as a bug or to "fix" by accident.

This is a rename only. I am renaming the field to `viewModel` and the constructor parameters to `kind` and `viewModel`, which matches the names being used in ActionLambda, ViewModelCallbackLambda and QuizActionHandler. The compare arguments become `a` and `b`, so the swapped order reads plainly as b before a. I am not reordering or changing any comparison and not touching the existing comment. Each store.recordFor lookup stays exactly as it is. A larger refactor, such as separate comparator classes, would be more than a naming pass needs.

`owner` is a public field, so any other code that reads it will break. I still need to search the project for uses of `owner` and update them. The existing tests, or a new one, should check that kind 0 puts an earlier `due` first, kind 1 puts a higher `correct` first, and kind 2 puts more wrong answers first, both before and after the rename.